The error-collection note section screen is built against unreadable short names. It calls refreshLayout.h(false), and it requests data through q.e(...).e(...).a(k_2.d(this)).a(...). It also imports PageView and SmartRefreshLayout from packages that the other list screens are moving off. It should use the same readable refresh-layout, HTTP and lifecycle APIs as those screens, keep its current behaviour, and be easier to maintain.

Right now initView turns off pull-to-refresh with refreshLayout.h(false). The section loader builds a request from the computed path with q.e(path), maps it to a list of NoteErrorCollectSectionEntity with .e(...), binds it to the activity through .a(k_2.d(this)), and subscribes with .a(data -> ...). A null or empty result shows the empty state and returns early, and the adapter's earlier data stays in place. None of these names say what they do. The sibling screens (chapters, help, course records, exam points) are moving to SmartRefreshLayout from com.scwang.smart.refresh.layout, PageView from com.talrozo.medical.action, RxHttp and RxLife. This screen should match them.

I will map the calls one for one. h(false) becomes setEnableRefresh(false). The request becomes RxHttp.get(path), then asResponseList(NoteErrorCollectSectionEntity.class), then .to(RxLife.toMain(this)), then subscribe with the same callbacks. I am not adding setAssemblyEnabled here, because HelpActivity is the only screen that used .a(false). I also swap the three import groups. Both the empty check and the error path stay as they are. A quick check should confirm that pull-to-refresh stays off, that a non-empty list fills the adapter, and that an empty or null list shows the empty state without clearing the adapter.